Reloading a point cloud file that has the same number of points as the one already loaded leaves the old octree in use, so rendering and spatial queries keep working on stale point positions. The cache check only compares the transforms, the smallest cell size and the point count. New point data should always be picked up after a reload. Separately, the file reader stays open if parsing throws.

The octree cache in octTreeCacheProp is reused whenever localToWorld, the transformation array, smallestCellSize and the point count all still match. The comment above that check even admits that any other change to the points does not trigger a rebuild. So if the points are reloaded from a file with the same count but different coordinates, the stale tree survives. The simplest correct fix is to drop the cache where new points arrive: when the packed points are turned into Vector4f entries and stored in pointsLocalProp, I also set octTreeCacheProp to null. The next request then rebuilds. I considered adding a content hash or a version counter to the cache check. A hash is costly on large clouds, and a counter adds state, so clearing the cache at the point of mutation is cheaper and matches how the data actually changes. I also update the comment so it states that reloading clears the cache.

In the load path, the BufferedReader is closed only on success. If parsing throws, the catch prints the trace and the stream leaks. I wrap the reader in try-with-resources. The explicit brP.close() then becomes redundant, but it is harmless. A test should load one cloud, request the octree, reload a different cloud with the same point count, and assert that a new tree reflecting the new positions is built.